The speedrunner gamer never gives its Speed effect when held in the offhand. Its in-inventory tick checks the offhand for a vanilla block instead of the speedrunner item itself. Several other gamers also look for the wrong item, mobileGamer, in the offhand. Each gamer should activate only when it is the item in the offhand and its required item is carried.

The speedrunner tick's condition has three parts. The player's inventory must contain Items.field_151021_T. The offhand item, from func_184592_cb, must equal the item of a stack built from Blocks.field_150320_F. The entity must be an EntityLivingBase. A vanilla block in the offhand is not the speedrunner item, so holding the speedrunner there never gives Speed at amplifier 7. The same copy-paste slip appears in the robloxian2 and fortniter3 ticks, which compare against mcreator_mobileGamer.block. I'm pointing each comparison at the item's own block field: mcreator_speedrunner1.block here. The Blocks import then goes unused and can be dropped. I'm keeping the item-identity comparison rather than restructuring it. The existing cast of any EntityLivingBase to EntityPlayer stays untouched.

A test should equip each gamer in the offhand, carry its needed item, tick, and check the amplifier: 7 for speedrunner Speed, 2 for the others. It should also show that a different gamer in the offhand leaves a carried one inactive, with no effects applied.